The API-level checks around notification-channel creation in ReminderHelper compare Build.VERSION.SDK_INT against the bare number 26. Similar numeric literals appear across the app in version checks, notification defaults and priorities. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour on every device left exactly as it is.

ReminderHelper builds three notifications: the bookmark alarm, the istigfar reminder, and the general alarm on TAMIL_QURAN_ALARM_CHANNEL_ID. Each one guards its NotificationChannel creation with SDK_INT >= 26. The number is right, because channels arrived in Oreo, but a reader has to know that 26 means O. The same pattern shows up elsewhere with 23, 16 and 26, and with setDefaults(-1) and setPriority(2) in LocationService. I want each literal replaced by the framework constant it stands for, so the intent is readable right where it is used.

Here I swap 26 for Build.VERSION_CODES.O and keep >= exactly as it is. VERSION_CODES.O equals 26, so the constant folds at compile time and nothing changes at runtime. The channel ids, names and importance stay untouched. I am not pulling channel creation into a shared helper, even though the three blocks repeat. That would be a structural change, and this pass is only about naming.

Other files get the same treatment, and their comparisons keep their original form: where the code says > 23 it becomes > M, not >= N. I'll also look for any remaining bare SDK numbers. No new test is needed. The existing behaviour on API 25 and 26 should simply still hold.